Our view-binding code looks up view IDs through a nested class called R.ViewIds, while everything else refers to generated resource IDs as R.id. VideoFeedScrollBarView's binder and its @BindView fields, along with several other binders, still point at R.ViewIds. They should reference the standard ID constants so the views resolve through the usual resource references, consistent across the codebase.

The VideoFeedScrollBarView_ViewBinding constructor fills five fields: mTvText, mIvAvatar, mFlParent, mIvRing and mFlTextParent. It does this through ViewFinder2.findRequiredViewAsType, passing constants such as R.ViewIds.tv_text. The @BindView annotations on the view class use the same R.ViewIds names. I'm not sure why that nested class exists. The conventional place for layout IDs is R.id, and the other binders (TopRankChangeView, MusicVideoActivity, ShareView) use the same R.ViewIds pattern, so this is a project-wide rename of the reference rather than a one-off.

The fix is mechanical: replace R.ViewIds.x with R.id.x and keep the same identifier suffix. Field names, the error-message strings and the view types passed to findRequiredViewAsType all stay the same. The annotation and the binder have to agree, so VideoFeedScrollBarView's @BindView fields change alongside its binder. The same applies in the other binders, including the castView/findRequiredView pairs used for click handlers. I still need to check that every ID used here (tv_text, iv_avatar, fl_parent, iv_ring, fl_text_parent) exists under R.id in the relevant layout. I also need to check whether anything else still references R.ViewIds before that class can go away. A quick test is inflating the scroll bar layout and binding it: all five required views should resolve without throwing.